The multi-factor authentication screen and several similar screens with the session check turned off crash or misbehave on open. Their view models need constructor arguments that the default factory cannot supply, and their injected members are never filled in. These screens should open normally with working view models.

Today MultiFactorAuthenticationActivity gets MultiFactorAuthViewModel through a plain viewModels(), which falls back to the default factory. That factory can only build view models with a no-argument, Application or SavedStateHandle constructor, so this one cannot be built. As the base activity probably works, it only injects screens whose session check is on. This screen's check is off, so distributedLogger and the other @Inject fields stay unset. The fix is to inject the app's view-model factory and pass it to viewModels { viewModelFactory }. The activity also has to call AppUtils.injectActivity(this) before super.onCreate. The ordering matters because the base may read the view model during its own onCreate, and the lazy delegate would then touch an uninitialised lateinit factory.

I prefer this to changing the base to always inject, because that would alter every other screen's lifecycle. The `injected` flag, which ActivityMembersInjector checks, should guard against a second injection if the base ever does inject too. The same change applies to the other session-check-off screens, such as DeviceActivity, ReturnSearchActivityV2 and SubmitEvidenceActivity. A test should launch the screen and confirm that the view model resolves without an exception and that the injected fields are set before super.onCreate runs.